The payment-password screen cannot set or change the second password, because its presenter does not build against the current API service and the reactive chain it uses. The same breakage appears across the other wallet presenters. Setting a new payment password and updating an existing one should work again, each reaching its backend endpoint, with the same retry and error handling the rest of the app uses.

In this presenter, two serial requests (one of them registered under 31) each build a JSON body. The set request sends `pwd`; the update request sends `oldpwd` and `newpwd`. Every value passes through `SignUtil.sign`. The presenter then calls `setPayPassword` or `updatePayPassword` on `ApiClient2.getInstance().apiService` and chains `.a(ApiClient2.applyPlainResult())` and `.u(new RetryWithDelay())`. Those one-letter names are unclear and are probably not methods on the Observable type the service returns. The service methods being called probably no longer exist either, since the sibling presenters are being moved to names such as `getChargeList`, `withDraw` and `pay`.

The intent is clear, though: apply the plain-result transformer, then retry with delay. So I will use `.compose(...)` and `.retryWhen(...)`, and point the calls at `setSecondPassword` and `updateSecondPassword`, which still needs checking against the service interface. I will not touch the map keys, the signing, the media type or the success and error callbacks (`onSetSuccess`, `onUpdateResult`, `handleError`), so the server contract stays the same. A test should check that each request goes to the right endpoint with signed fields under the same keys, that failures reach `handleError`, and that a transient error is retried rather than surfaced at once.